When the email settings are saved, the path to ConfigEmail.xml under ALLUSERSPROFILE is spelled out twice: once to open the output and once for the file whose read permissions are adjusted. The two could drift apart. Save should use one path for both, with no change in behaviour.

Today the save routine builds the ConfigEmail.xml path from System.getenv("ALLUSERSPROFILE") once inside the FileOutputStream constructor, then builds the same string again for a File that setReadable is applied to. Because the two expressions are separate, an edit to one (say, a renamed folder) would leave the permission calls pointing at a different file from the one written. I'll create the File first and open the FileOutputStream from that object, so one path drives both the writing and the permissions. FileOutputStream(File) behaves like the String form, and an unset variable yields the same "null" prefix in both, so nothing else changes.

The write order of the six objects still defines the format that loadSettings and reload read back, and I leave it alone. The permission calls still run after the stream is opened, as they do now. A test should save settings, then check that the file exists at the expected path and that loading it gives back the same recipients and other values.